The international round-trip flight list crashes when a flight's arrival airport code, on either the outbound or the return leg, is missing from the airport lookup map. The row should still render in that case instead of taking down the list. There is a second problem: because list rows are recycled, the transfer/stop state label for both legs can show text left over from a row used earlier. It should appear only when the current row's data calls for it, so users don't see transfer information that belongs to another flight.

In the adapter's row-building code, the outbound leg reads pMap.get(sfGoLightModel.getArrAriCode()) and calls getAirportAbbName() on the result with no check. It does this to decide whether endAirportTxt is visible (when the abbreviated name is longer than 5 characters) and again to set the text of endAirport. The return leg does the same with sfReturnLightModel, returnEndAirportTxt and returnEndAirport. If the arrival code has no entry in pMap, get returns null and the call on it throws a NullPointerException while the row is being built. The departure lookups are written the same way, but for this fix I am dealing only with the arrival side.

My fix is to wrap the arrival-side visibility decision and the setText call for each leg in a pMap.containsKey check on the arrival code. I could have done a single get and tested the result for null, which would also catch a key that is mapped to null. But containsKey fits the plain Map usage and keeps the existing expressions as they are. One edge case remains: if the key is present but getAirportAbbName() returns null, length() still throws. That is unchanged from today. When the key is absent, the row keeps whatever end-airport text and visibility it had from its last use. That is a recycled-view leftover, and I should look at whether the text ought to be cleared to an empty string.

The second issue is in the try block that works out transfer and stop state. The comments say an empty or "0" transfer count means no transfer, and that the segments' stop counts then decide between nothing and 经停. I need to check whether every branch actually sets airportStateTxt and returnAirportStateTxt. From the symptom, some paths probably leave their visibility untouched, so a recycled holder keeps VISIBLE from an earlier row. Setting each label to GONE at the top of its try block gives a clean default. The branches that need the label can then show it. This is simpler than adding an else to every path, and it also covers the case where an exception skips over the assignments.

Nothing outside this adapter needs to change. I should still check where pMap is filled, to understand why arrival codes can be missing from it. The departure lookups should probably get the same guard later.

A test should bind a row whose outbound and return arrival codes are missing from pMap and confirm it renders without throwing. A second test should bind a transfer row and then rebind the same holder with a direct flight whose stop counts call for no label, and confirm both state labels end up GONE.